The presenter type in our MVP base layer is called PresenterProvider, but it doesn't provide presenters. It is the presenter contract that every activity and fragment returns from createPresenter() and getPresenter(). The name misleads anyone reading the screens. In the connect screen, the listener for the "locked" dialog also has a generic name that says nothing about which dialog it serves. Rename these so the names match their roles across the base classes and every fragment that uses them. Behavior must not change.

Right now BaseActivity and BaseFragment both store a field typed PresenterProvider, and every screen overrides createPresenter(), and sometimes getPresenter(), with that return type. The screens include ConnectFragment, ConnectModeFragment, RemoveAdsFragment, WhatsIPFragment, NetworkSpeedFragment, ContactUsFragment, TestConnectionFragment and SmallNativeAdFragment. What they actually return is a BasePresenter or a ConnectPresenterBase, which is a presenter and not a provider of one. So the type should be called MvpPresenter, matching the MvpView it pairs with. BaseFragment's generic bound P also changes to extend MvpPresenter.

I'm renaming instead of adding a second alias type. An alias would leave two names for one concept, and every override already has to be touched anyway. Because the rename is purely mechanical, every import of app.mvp.base.core.PresenterProvider has to move, including the fully qualified references in SmallNativeAdFragment. The rename also has to cover the type declaration itself and any other users I haven't opened yet. A leftover reference would fail to compile, so the build will catch anything I miss. While I'm in SmallNativeAdFragment I'll rename shimmerHelper to skeletonScreen, since it holds a ViewSkeletonScreen. That means updating both the assignment and the read through AdListenerImpl.

In ConnectFragment, the nested class DialogListener becomes LockedDialogListener. Its doc comment already describes the locked dialog, where confirming closes the app and cancelling closes only the dialog. Both places that build the SingleRoundDialog with R.string.ds need the new name: showLockedDialog and the branch taken when connectAllowed is false and the VPN is not connected. There's no logic change, so a clean compile plus a quick check that the locked dialog still shows and dismisses correctly covers it.